The first time the gift tab (一点礼品) opens, its gift list stays empty: no first page of gifts arrives, and tapping or scrolling the list does nothing. The tab should show its gifts right away and open a gift's details when tapped.

When the fragment builds its view the first time, it sets up the search box and its editor-action listener. Nothing in that branch ties discount_lsitview to aliteDiscountAdapter, attaches mOnItemClickListener or mListOnScrollListener, or starts the first requests. So the list has no adapter, and taps and scroll-to-end paging never reach the fragment. The natural fix is to do all of this in that same first-time branch, right after the search setup: find the list, give it the adapter and both listeners, then call load(), loacZk() and getZKshort(). I don't put it in the reuse branch, which only detaches the cached view from its old parent, because the calls would repeat each time the tab comes back.

Once a page arrives, the loader fills discontList, notifies the adapter and bumps pager. At that point I also re-enable the list. Probably something turns it off while a request is in flight, and that still needs a look. Without this step it could stay off after paging and ignore taps. A test should open the tab, wait until the list has rows, check the first gift names, and tap a row to reach the details screen.